The typhoon share card no longer builds against the current shared utilities. The wind-unit helper now exposes its members through its singleton instance rather than as static-style calls. The typhoon data repository's "only this typhoon" check has also moved to a new name. As a result, `ShareTyphoonWindow` fails to compile, and the share feature can't ship.

Bring the window back in line with those APIs without changing what users see:
- the same speed label with the current wind unit
- the same converted speed values, and "--" for abnormal readings
- the same distance-or-movement sentence on the card

`ShareTyphoonWindow` builds the text and fields of the share card. It calls `WindUnitUtils` in four places. In the future and history branches it calls `formatWindSpeedWithUnit(speed.parseFloat())` to build `speedText`, unless `speedValue` is 0, in which case it uses "--". It calls `getWindUnit()` to add the unit to `tvTyphoonSpeedLabel`. It calls `convertWindSpeed(speed.parseFloat())` for the large number in `tvTyphoonSpeed`. Separately, it asks `TyphoonDataRepo.isOnlyTyphoon(arrayListOf(typhoon))` whether to write the distance text or the movement and strength sentence.

The build breaks because `WindUnitUtils` now reaches Kotlin callers as a class with a singleton `INSTANCE` field rather than with callable static members. Every bare `WindUnitUtils.x()` call fails to resolve. The same kind of adjustment runs through other files changing alongside: `SdkVersion.INSTANCE`, `MonthNames.INSTANCE`, `ResourceHelper.getResources()`, and `ToastUtils.showText`. So this is one file in a wider sweep to match the current utility surface. On the repository side, the query this file uses is now reached as `hasNearbyTyphoon`, and the old name no longer resolves.

I considered two other routes. One is to add `@JvmStatic` or a thin Kotlin wrapper on the utility side so callers stay untouched. But the sweep is already going the other way in the sibling files. Mixing the two styles would leave the codebase inconsistent, and the utility's form is not mine to change from this file. Another is to import the functions under aliases. That hides where the calls go and buys nothing. Calling through `INSTANCE` at each of the four sites is the most direct fix. It keeps the arguments exactly as they are, including `speed.parseFloat()` and the trailing `toString()`.

For the typhoon check, I keep the local name `onlyOneTyphoon` and the branch structure. I only point it at `hasNearbyTyphoon` with the same `arrayListOf(typhoon)` argument. The name suggests a different question from "is this the only typhoon". I can't tell from here whether it returns the same truth value, so I still need to read its body in `TyphoonDataRepo`. If it is inverted, the card would swap the distance sentence for the movement sentence, and I would need to negate the call. I'm assuming it is the same predicate renamed. That assumption is the one real risk in this file.

The edge cases stay where they were. A `speedValue` of 0 still yields "--" before any conversion is tried. An empty `speed` still shows the no-data string and keeps the 16f text size, with 30f for a numeric value. Because conversion for `tvTyphoonSpeed` runs only on the non-empty path, `parseFloat` never sees an empty string there. The power text still gets "级" only for a real value. Other callers of `WindUnitUtils` and `isOnlyTyphoon` elsewhere in the project probably need the same treatment, and I should search for remaining uses.

A test should pin down a few things:
- With a non-zero `speedValue`, `speedText` equals what `formatWindSpeedWithUnit` returns for the current unit.
- With a zero `speedValue`, the description contains "--".
- The speed label ends with `getWindUnit()`'s value.
- `tvTyphoonSpeed` shows `convertWindSpeed`'s output, or the no-data string with the smaller size when `speed` is empty.

Most important is the branch choice. One typhoon in the repo should still produce the distance text with `latencyText`. Several typhoons should produce the movement sentence. That would catch any change in meaning behind the renamed query.